The screen-ad and notice lookups in our ad SDK return their result as soon as the network request starts, before the response arrives. Callers therefore get null on the first call, or an old value left from an earlier call, never the data the request actually fetched. Failures are dropped silently. When the tid check fails for notices, the caller hears nothing at all. Both lookups should hand callers the fresh result once the request finishes, and report every failure, so games can show the right launch ad and notice and react when one is unavailable.

Right now `getScreenAdJson` builds a `BaseReqBean` and fires an async request whose `onSuccess` stores the parsed `ScreenAdJson` in the static `screenAdJson`. The method then returns that field straight away. The callback has not run yet at that point, so the caller sees either null or whatever the previous request left there. `getNoticeBean` has the same problem, with one more layer: it waits on `checkIsTid` before it even starts the request. Its `onFailure` bodies are empty. When the tid branch is not taken, nothing is reported. A synchronous return value cannot carry an async result, and that is the root cause.

I considered blocking until the response comes back. That would stall the calling thread and could freeze the UI. Callers would also still have no clean way to learn about a failure. The code already uses `AjaxCallBack` everywhere, so I'll make both methods void and take a typed `AjaxCallBack<ScreenAdJson>` or `AjaxCallBack<NoticeBean>`. Success and failure are forwarded straight through, keeping the original `Throwable`, error number and message. For the tid path that is not taken, I'll call `onFailure` with a null throwable, error number 0, and the message from `ErrorCode.getErrorMsg(context, ErrorCode.ERROR_NO_TID)`. That way the caller always receives exactly one callback. I'll keep the static `screenAdJson` assignment in case other code reads it.

There is one edge case. `noticeBean` is only assigned when `handleSuccess` passes and the datalist is non-empty. Without a reset, a later response with an empty list would still deliver the old bean. I'll reset it to null right after parsing, before the `handleSuccess` check, so the callback gets null in that case. Every caller of these two methods has to move to the callback form, and I still need to find them all. Tests should check four things: the parsed bean reaches `onSuccess`, network failures reach `onFailure` unchanged, an empty datalist yields null rather than a stale bean, and the no-tid branch produces a failure.